The playback service gets several things wrong over a long session. After skipping to the next track, tapping the notification on Android 6 and later opens the player on the track that was playing when the notification was first built. Muting from the player screen after playback has stopped does nothing, because the newly started service has no audio manager yet. Each play or notification rebuild leaves behind media sessions, Wi-Fi locks and unreleased players. I want the notification to always point at the current track, mute to work at any time, and the service to let go of everything it holds.

The notification's content and list intents come from PendingIntent.getActivity with request code 0. On M and later the only flag is FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with its original extras, so after "Next" the notification still names the first track. The pre-M branch already passes FLAG_UPDATE_CURRENT. I will OR it into the immutable flag rather than changing the request code: a different code per track would pile up PendingIntents, and updating in place is what the comment meant all along. A test can press Next, take the last foreground notification, and check that its saved content intent carries Database.ghaliii[1] under extra "1".

The mute bug comes from ordering. mAudioManager is assigned only inside the ACTION_PLAY branch, but ACTION_MUTE and ACTION_UNMUTE are handled before it and call adjustStreamVolume on the field. When the service has been stopped and mute starts a new instance, the field is null. I will fetch the AudioManager once, before the mute and unmute checks, so every action has it and the play branch reuses it. The test stops playback, confirms the service is gone, clicks the unmute control and asserts STREAM_MUSIC is muted.

Several resources are created again and again. mediaStyle() builds a new MediaSessionCompat each time a notification is styled, so every rebuild leaves an unreleased session. I will create it only when the field is null. initMediaSessions assigns mSession twice in a row, and the first session is dropped without being released, so I will keep only the second. The Wi-Fi lock is also recreated on every granted play. If the old lock was still held it stays held with nothing pointing at it, so the isHeld check only ever sees the fresh lock. Creating the lock once and reusing it makes that check mean something.

Players are dropped without being released. Both the failed-prepare catch block and onPlayerError set exoPlayer to null and call stopSelf, which leaves the underlying player alive. I will call release() before nulling it in both places and update their comments to match. This raises an edge case: once the error path nulls the player, the position runnable in sendAudioLengthInfo can still run and would dereference null. It needs to return early when exoPlayer is null, and the method doc should say that after an error the broadcasts simply stop and no end marker is sent. I still need to check whether the catch block can run with exoPlayer already null. It is checked for null before building, so it is probably set when prepare throws, but that is worth confirming.

The teardown, probably onDestroy, currently only stops and releases the player, inside a try block that swallows exceptions. It should also release the Wi-Fi lock if held, and release mSession and mMediaSession when present. I will put these inside the same try so a failure in one does not crash shutdown, although a failure part-way would skip the later releases.

Other screens likely have matching leaks, such as click sounds and broadcast receivers in the player activities. The accompanying tests already cover those, but the work there is separate from this service.